In the single-select date calendar, the days shown from neighbouring months are supposed to be unselectable, but the enabled state is applied to the whole row item instead of the individual day cell. Each day cell should be enabled or disabled on its own, so only out-of-month days become unselectable.

Inside the loop over a week's days, the code shows dayText and festivalText for days whose month equals monthData.month. For the other days it blanks statusText, sets a white background on dayContainer and hides both texts. After each branch, though, it calls setEnabled on itemView, which is the whole row. So the last day in the row decides whether every cell in that week is enabled. A week that ends with a next-month day disables valid days too, and a week that starts with leading days from the previous month stays clickable there. The fix is to target the cell itself, dayRow.getChildAt(i), because index i matches the day being bound.

I could disable dayContainer instead, but I'm not sure it is the child that receives clicks. getChildAt(i) matches the view that probably holds the click listener. A test should cover a week that straddles two months and check that only the out-of-month cells are disabled.